Several test classes each reset ToastUtils' shared toast in their own way, some by raw reflection on the private field and some through ReflectionHelpers. Permission granting is also copied between tests. These setups should share one helper, so a change to ToastUtils internals only needs fixing in one place.

In UpdateTest's setUp I currently null ToastUtils' static "toast" field through ReflectionHelpers. The reason is that ToastUtils keeps one toast for the whole process. Robolectric's toast has no view to take new text, so ShadowToast would keep reading stale text unless the next toast is built from scratch. FeedbackTest, ShareTest, AuthRun and Stickers each carry their own copy of the same reset. MainScreen already has a newToast helper, but it declares throws Exception and does the reset with getDeclaredField. That checked exception is probably what kept callers like AuthRun wrapping their own version in a try/catch.

So I make MainScreen.newToast delegate to ReflectionHelpers.setStaticField and drop the throws clause. Every test can then call it from any context. In this file that means swapping the ToastUtils import for MainScreen and calling MainScreen.newToast() in setUp. The ToastUtils import becomes unused here. I still need to check whether ReflectionHelpers is used elsewhere in UpdateTest before removing its import. Alongside this I add a static MainScreen.allowAll for the duplicated permission grant. The existing toast assertions should still pass, which shows each test still gets a fresh toast.